Under HomeActivity, the nearby shop list jumps away to another fragment whenever a page comes back empty, including a later page. A user scrolling to the end of a list of shops sees it swapped out instead of just ending. Only an empty first result should switch fragments.

Right now the result handler in NearbyShopFragment checks whether the returned list is null or empty. If it is, and the host is a HomeActivity, it calls switchFragment(22). It does this no matter which page was requested. When there is a multi-page result and the user scrolls past the last real page, the load-more request comes back empty. That empty page then triggers the switch, and the user's list is thrown away. The task already carries the page number in task.getData(), so I can also require that number to equal 1 before switching. Any other empty page falls through to the existing setItems/addItems path. That path can probably mark the end of paging, but I should check it before relying on it. A null list on page one keeps the old behaviour.

A test should use a location near enough shops to fill more than one page. It then scrolls until the last shop loads and checks that the footer ends up hidden. It should also check that the list fragment was never created.